The push notification code uses several names for the same ideas. Turning a Long id into an Int has one helper name for notification ids and another for PendingIntent request codes. The analytics attribute classes take parameter names that differ from their field names. The analytics interface uses a vague method name for Snowplow events and a different one for plain named events. Extras are read through free get-style helpers. I want one consistent vocabulary across the notification senders and the display class, with behaviour unchanged, so the code reads clearly and callers stop choosing between near-duplicates.

Right now PushNotificationDisplay builds ServiceRequestAttributes, LeadAttributes, ServiceProviderAttributes, MarketingAttributes and PushNotificationAttributes from the nullable extras. Missing values become empty strings, except templateId and epId, which stay nullable. It sends them with analyticsInterface.trackEvent before posting the notification. It posts with notificationId.toIntId() and then calls logEvent with the lowercased "Received Push Notification". cancelNotification uses the same toIntId conversion so the cancelled id matches the posted one. The senders do the same job with a differently named helper, toRequestCode, for PendingIntent request codes.

The fix is a shared vocabulary rather than new behaviour. I'm folding both Long-to-Int helpers into one clampToInt used everywhere. The two call sites probably want the same conversion, and having two names hides that. The analytics calls become trackSnowplowEvent for the entity-based event and trackEvent(eventName = ...) for the plain named one, so the method name says which pipeline it feeds. The attribute constructors move to the names their classes now use: leadsServiceProviderId, commTodoID, entityID, emailTemplateID, categorizationEntryPointID, messageBody and deepLinkUrl. Extras readers move from getSrId(message)-style calls to message.srId() extensions. I'm renaming, not wrapping the old names in aliases, because keeping both would bring back the duplication I'm trying to remove.

The order must stay the same: the Snowplow event is tracked before notify, so a throwing notify still records the receipt. The nullability must also stay: templateId and epId pass through as nullable while the others fall back to empty strings. The most important invariant is that showNotification and cancelNotification use the identical conversion, or cancel misses the posted notification. The comment in cancelNotification still names toIntId, so it needs a look. The renamed analytics methods, attribute classes and extras readers have to change in their own files. Every sender that imported the old helpers, such as SameDayServicePushNotificationSender, ApptReminderNotificationSender and OppLeadNotificationSender, has to switch too.

Tests should pin down a few things. For a given Long, notify and cancel receive the same Int. trackSnowplowEvent gets PushNotificationReceive with the attributes filled from the inputs, with empty-string fallbacks and nullable templateId and epId. The plain event name is "received push notification". Tracking happens before notify.